When users submit intelligence (a contact and a message), the text that reaches the server is not always what they typed. A literal plus sign arrives as a space, sequences like "%20" get turned into other characters, and a stray percent sign can make the submission fail outright. The submitted contact and content should be sent exactly as entered.

Right now submitIntelligence runs both contact and content through URLDecoder.decode with "UTF-8" before calling the API service. That is the wrong direction. Nothing encoded this user input, so decoding it only corrupts it: "a+b" becomes "a b", "%41" becomes "A", and a lone "%" throws IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes and the submission never goes out. I could widen the catch to fall back to the raw text, but decoding plain input is the bug itself. The request's own query encoding should carry the values, so I'll pass contact and content straight through and drop the URLDecoder and UnsupportedEncodingException imports. The session id lookup stays as it is.

The other SubmitIntelligenceController, the one in fetchFromNetwork, decodes title and content the same way, so it needs the same change. Tests should submit strings containing "+", "%20", a bare "%" and non-ASCII text, and check that the values passed to submitIntelligence match the input exactly and that nothing throws.